Navigation code in the user dashboard UI package refers to destination ids through an `R.id as ViewIds` alias, while the same files already import `R` for strings. This gives two names for one resource class, which makes the code harder to read and search. Destination ids should be referenced directly as `R.id.*`, with the same navigation behaviour as before.

In LogoutAction, after the toast the code pops the back stack to the dashboard destination with inclusive set to false, so the dashboard itself stays. It does this through `ViewIds.dashboard`, which is an alias for `R.id`, even though `R` is already imported for `R.string.ticket_password_changed_login`. I drop the alias import and write `R.id.dashboard`. That is the same constant, so the pop target and inclusive flag do not change. I remove the alias rather than also using it for strings because `R` is the name every Android reader expects.

The same alias appears in the sibling navigation classes. BuyDTicketInfoNavigation and ManageSubscriptionsNavigation already import `R`, so there I only delete the alias and switch to `R.id.show_user_info`. ShowMyTicketsNavigation imports only the alias, so there the alias import is replaced by a plain `R` import. This is a rename only, so a compile check is the main test. Existing navigation tests, if there are any, should pass unchanged.